DashboardBundle.delete builds its three-table delete inside an inline lambda. Callers such as ConnectionResetTask hand a ConnectionModifyTask to the database's runInTransaction to do the same cleanup. The wanted outcome is that delete and those callers run the same transaction body, so the cleanup of a connection's dashboard data is defined once.

Today delete(connectionId) passes a lambda to database.runInTransaction. The lambda takes the writable SupportSQLiteDatabase from getOpenHelper() and runs three DELETE statements, on DbConnectionStatistics, DbGraphDot and DbOrderStatusStatistics, all keyed by connectionId. ConnectionResetTask now looks up the DashboardBundle through getDaoFactory() and runs a ConnectionModifyTask(dao, connectionId) through runInTransaction. That means the same body would exist in two places. The fix is to make ConnectionModifyTask a Runnable that holds the bundle and the id and runs exactly those three statements. delete then just passes a new instance of it to runInTransaction. Keeping the lambda would leave two copies that could drift apart.

The SupportSQLiteDatabase import goes away from this file, and the task reads bundle.database, so that field must stay reachable. Order and atomicity are unchanged. A test should insert rows for two connections, call delete for one, and check that all three tables lose only that connection's rows.